When creating a work order, any failure other than a workflow FmcException shows message 9538 but still reports success, so the window carries on as if the order had been created. Every failure should report failure and keep the window open. Separately, the multiple-selection check against the request types breaks when the selected value is missing, and that case should be handled cleanly.

In the method that ends with return true, the FmcException handler shows 9538 with the exception's message text and, going by its comment, returns false. The next catch block and the Throwable catch only show 9538 with a blank detail. They do not return, so control reaches the final return true. The caller therefore probably treats the operation as successful and closes or moves on, even though the user has just been shown an error. The fix is to make both handlers return false right after the message box, so every exception path behaves the same. The FmcException comment now describes the old, inconsistent behaviour, so I'll rewrite it to say that any exception shows 9538 and returns false. I'm not folding the handlers together, because the FmcException one builds a different message text. I still need to check whether callers do anything on false beyond keeping the window open.

In the loop over AqCtesWFM.SOLICITUD, the code calls equals on querySeleccionMultiple[1]. That throws a NullPointerException when the element is null. Putting the constant on the left makes a null selection simply not match. This assumes the SOLICITUD entries are never null, which seems likely for a constants table but is worth a quick check. A test should confirm that a non-FmcException failure yields false, and that a null second selection element does not throw and leaves salida2 unchanged.